The manager and scheduler APIs that the listeners and menus call are renamed across the plugin. The tier manager, scheduler, mute, vanish, screenshare, staff mode and config updater all get names that follow one clear pattern. The tier test listener still calls the old tier manager and scheduler names, so it will not compile against the renamed APIs. It needs to call the new names. Behaviour must stay exactly the same: the tier selection menu opens after the delay, sessions end on death and on disconnect, and the notices are sent as they are now.

Today the listener handles two events. On a death it checks isBeingTested, reads the tester with getTester, and if that tester is online it schedules StaffMenus.openTierAssign on the tester's entity scheduler after 5 ticks using runAtEntityLater. It then calls endSession, keyed by the tester or, when there is no tester, by the dead player. On a quit it checks both sides. If the player was testing someone, it uses isTesting and getTestedPlayer, then endSession. If the player was being tested, it uses getTester and then endTestedSession. Each branch then tells the other party that the session ended.

The renamed tier manager now exposes isTester, getTesterOf, endTest and endTestsOf, and the scheduler exposes runOnEntityDelayed. I map each old call to its new name one to one. I keep the order the same: the tester or tested player is still read before the session is ended, because ending first would probably clear the mapping and leave nobody to notify. I also keep the fallback to the dead player as the key. I update the comments that name the old methods, so they point at endTest and endTestsOf.

Other callers move in the same way, including StaffGuiListener, StaffMenus, ReportNotifyListener and ReloadManager. Anything not yet covered by this pass still needs a sweep for the old names. A test should pin down three things. On death, the tier menu opens for the tester after 5 ticks and the session ends even when the tester is offline. A tester quitting ends the session and notifies the tested player. A tested player quitting ends their tests and notifies the tester.